The colour-swatch canvas in this class stores its swatch dimensions in fields with cryptic, misleading names. The field whose name suggests "width" actually holds the swatch height, and the others give no hint what they mean. That makes the drawing, sizing and click-detection code hard to read and easy to break. I want these values to have names that plainly say swatch width, swatch height and gap. Behaviour must stay exactly the same, and existing callers of the constructor must keep working without edits.

Today the canvas keeps three layout values: `delta`, `larghezzac` and `ad`. Reading how they are used, `delta` is the horizontal size of each swatch and goes as the width in `fillRect` and in the hit-test `Rectangle`. `larghezzac` is passed as the height everywhere: the canvas height in `resize`, the full-height fill, and the half-height fill `larghezzac/2`. `ad` is the spacing added between swatches in `3+y*(delta+ad)`. The constructor arguments `larghh`, `lungg`, `deltaa` and `aapp` are just as opaque. The first argument ends up as the height, even though its name and the field name read like "width". That mismatch is the real hazard.

I'll rename the fields to `swatchWidth`, `swatchHeight` and `gap`, and give the constructor parameters the same names, assigning through `this.`. I keep the parameter order exactly as it is (height, width, gap, applet, colour), so every caller keeps working without edits. I won't reorder the parameters to a more natural width-then-height order, because that would silently swap the values at every existing call site. Since the applet parameter now shadows the `app` field, that assignment must also become `this.app=app`. Otherwise it would assign the parameter to itself and leave the field null.

Every use of the old names has to move over. That means the sizing in the constructor, the two swatch fills in painting, and the rectangle and x-offset in the mouse-down handler. I still need to search the file for any other reference. A check should pin down that nothing changes: the canvas width stays `(swatchWidth+gap)*Colori1.length+3` and its height stays the swatch height. Clicking a given swatch should still select the same colour as before.